Several screen tests each carry their own copy of the code that finds the "Tag" message dialog, reads its text and closes it. The copies have drifted: some check that the dialog exists, some close it, some never close it. The tests should read and close a message the same way everywhere, with a clear failure when no message is showing. The premium test should also read plainly, not as a loop over turns.

In the image share test, the premium case loops twice. On the second pass it turns the phone through HomeScreen.turn. On each pass it picks the go-premium menu item, casts the fragment tagged "Tag" to a DialogFragment, reads the txtvwMessage text and dismisses the dialog. It does not execute pending transactions afterwards. If the fragment is missing it throws a NullPointerException, not an assertion. The other tests each have a private alertText with small differences. WidgetConfigureTest never dismisses the dialog, and WidgetShareTest has no null check. I want one helper in HomeScreen that every test calls. It looks up the dialog, throws an AssertionError saying the screen shows no message if there is none, and otherwise reads the text, dismisses the dialog and executes pending transactions before returning the text.

With that helper, I replace the loop with two plain blocks, before and after the turn. Straight-line steps are easier to follow than a ternary on the loop counter. The existing private alertText methods become one-line calls to the helper. Imports of assertNotNull and TextView that are no longer needed go. I also drop the duplicate ActivityController import. While in HomeScreen, I tidy turn to read the current configuration once. WidgetConfigureTest now dismisses the dialog where it did not before, so its later steps are probably worth a look to confirm none rely on the dialog staying open.